Um al-Qura month starts are computed only from the tabular arithmetic year start, so they can disagree with the Um al-Qura table for years the table covers. Those years should start where the table says they do. Years outside the table should keep the arithmetic fallback, so that conversions stay consistent across the calendar.

Right now monthStart adds getTotalDaysToMonth(month, year) to a year start taken from the tabular formula, (year - 1) * 354 plus floor((3 + 11 * year) / 30). The month lengths may follow the table, but the year start never does. For any year whose tabulated start differs from the arithmetic one, every month in it comes out shifted. I plan to use HIJRI_YEAR_INFO[year - MIN_CALENDAR_YEAR][1] when year lies between MIN_CALENDAR_YEAR and MAX_CALENDAR_YEAR, both bounds inclusive. That entry is milliseconds since 1970. I convert it with Math.floorDiv by MILLI_SECOND_IN_A_DAY, so pre-1970 values round down rather than toward zero, and then add 492149 to get days since the Islamic epoch. Outside that range the formula stays as it is.

Patching the formula would not help, because the table is the authority and the formula only approximates it. Tests should check that monthStart at the first and last table years agrees with the table. They should also check that a year just outside the range still gives the arithmetic value. Callers that pair monthStart with an epoch probably need a look too.